Several UI models' fake and random sample builders import `Telvefen` from `com.mooveit.library` and call it through odd forms like `Telvefen.g()` and `Telvefen.b.g()` to get fake names. These call sites should use the library's `Fakeit` entry point for fake names instead.

In this file, `FullServiceBannerSuperGiftUIModel`'s random builder fills `nick` and `targetNick` with `Telvefen.g().name()`. Elsewhere the same library is reached through `Telvefen.b.g()`, so the call form is not even consistent between files. What these member names mean is unclear. The library's `Fakeit` object offers `Fakeit.name().name()`, which reads plainly and gives the same kind of fake name. I'm switching the import to `com.mooveit.library.Fakeit` and pointing both name fields at it. Everything else in the builder stays as it is: `SampleLists` avatars, the gift count, `sendType` and `spacingTop`.

No single file can move alone, because every file that imports `Telvefen` has to switch together. That covers the other banner models, CP list and couple items, tabs, the birthday tips model, the talneno item list and the block list. The block list calls `Telvefen.b.b().c()` rather than the name accessor. I'm mapping it to `Fakeit.b().c()` only because `b()` and `c()` are unclear names, and that mapping still needs checking against the library. A compile of the whole project is the real test that nothing still refers to `Telvefen`. A quick check that `createRandom` returns non-empty nicks would help too.